When I switch the measurement read-out from distance to perimeter or area, extra read-out labels appear, but the dialog keeps its old size. The new values can end up cut off or hidden. The read-out window should always be large enough to show every visible value.

`setMeasureType` stores the type and toggles visibility. The perimeter labels show for both "Perimeter" and "Area", and the area labels show only for `AREA`. Making a label visible changes the dialog's preferred size, but nothing resizes the window. So the window stays at whatever size it had, probably one fitted to fewer labels, and newly shown rows may be clipped.

The simplest fix is to call `dialog.pack()` at the end of `setMeasureType`, after all the visibility changes. That sizes the window to its preferred size for the current set of labels, and it also shrinks the window when labels are hidden again. Packing at the end is better than fixing a size by hand, which would break with fonts or number widths. I'll update the method's doc comment to say it fits the dialog.

`setMeasurementType` sits right below and is a separate method. I still need to check whether it also changes which labels are visible and needs the same treatment.

A test should open the distance read-out and check that the dialog's actual size is at least its preferred size in both width and height. It should then carry on into the perimeter and area checks.